The PlayerBoard screen refers to libGDX types and methods through short names such as f, x, y and z, and calls like c(...), a(...) and b(...). It is unclear what any of these are, and they do not match the library's public API. This makes the class hard to read and review, and it probably does not build against the real library. The class should use libGDX's real types and methods throughout, in step with the other screens that share its base class. What it draws, where it draws it, and the score text it shows must stay exactly as they are now.

PlayerBoard holds a theme, a Hud, a score label and three marker sprites (hit, miss, free). On init it takes grid sprites 9, 3 and so on, and sizes itself to the grid's maxX and maxY. On refresh it puts the field's score into the label. In render it walks every cell. Flag 8 together with flag 2 picks hit, flag 8 alone picks miss, and flag 4 without flag 8 picks free. It places the chosen sprite at the cell's column and row and draws it, then draws the label. All of this goes through names whose meaning I can only work out from how they are used. From the calls I read z as TextureAtlas, x as Sprite, y as Batch and f as Label. The method a is the hardest: on the label it means setText when given a String and draw when given a batch and alpha. On a sprite, b(x, y) is setPosition and a(batch, alpha) is draw. The bare c(w, h) is setSize, inherited from the base class.

I can't do this class alone. BaseScreen is moving from b_2 to Actor, and its render hook now takes a Batch. PlayerBoard's render carries @Override, so its signature has to change to Batch at the same moment or the build breaks. BaseScreen also renames its own methods. The old public draw(y) becomes drawContent, and the Actor override a(y) becomes draw(Batch). PlayerBoard does not override draw, so that rename doesn't affect it directly. Still, I need to make sure nothing in it or its callers relied on the old draw name. The other screens (FleetPlacementScreen, GameScreen) get the same treatment, so the type names match across the package.

I'm not adding wrappers or leaving aliases for the old names. A plain rename onto the library's own API keeps the code readable, and it fails loudly if I map a method wrongly. The overloaded a is the main risk. I have to keep setText and draw apart on the label by the argument types, not by position in the file. The score string passed to setText is unchanged, and so is the parentAlpha passed to Sprite.draw and Label.draw.

After the change the build itself is the first check. Beyond that, a test should confirm the cell-to-marker choice: hit for flags 8 and 2, miss for 8 without 2, free for 4 without 8, and nothing otherwise. It should check that each marker is positioned at columnX(col) and rowY(row). It should check that the label text equals the score after refresh, and that the board's size equals the grid's maxX and maxY after init.